The mace swap router still depends on outside helpers for two things: it asks `ThethrowingspearMod` whether the throwing spear takes over the use action, and it builds its feedback sounds through `SoundUtil.playUiSound`. The elytra swap uses the same sound helper. These classes probably live outside macecore's own package, which ties the mod's build and runtime to code it does not own. macecore should build its UI feedback sounds itself and make the use-redirect check in one place of its own. Behaviour must not change: the same cues, the same arguments and the same early end of the tick.

Right now, each tick of `MaceSwapRouter` returns early when `ThethrowingspearMod.shouldRedirectUse(client)` is true. That return comes before any target acquisition or logging. When the smite, density or breach-style swaps succeed, the router plays a cue through `SoundUtil.playUiSound`, passing an event and two floats: (0.0F, 111.0F) for the breeze charge and (2.0F, 111.0F) for the trial spawner and vault sounds. `elySwap` uses the same helper for the respawn anchor deplete sound, and only when `soundEffects` is enabled. All of this feedback is UI sound heard at the listener, not a sound placed in the world.

I want macecore to own both dependencies. For sound, I'll write a small final helper, `SoundHelper.soundInstance(event, pitch, volume)`, that returns `SimpleSoundInstance.forUI` directly. Callers already pass its result straight to the sound manager, so every call site stays a one-for-one rename. I'm not inlining `SimpleSoundInstance.forUI` at each site, because a single helper keeps the argument order documented in one place. The odd values, like pitch 0.0F and volume 111.0F, are forwarded exactly as given. For the redirect check, I'll call `SwordcoreBridge.shouldRedirectUse(client)` so the throwing-spear integration sits behind one bridge. I still need to confirm that the bridge has the same semantics as the current call, including what it returns when the other mod isn't loaded.

Two details matter at the call sites. In `elySwap`, the event is a holder, so `.value()` has to stay. In the router, the early return has to stay where it is, so a redirected use still skips target bookkeeping. Other call sites of `SoundUtil` or `ThethrowingspearMod` elsewhere in the project probably need the same switch. I should search for them before I drop the old imports.

A test should check three things. `soundInstance` must hand the event, pitch and volume to `forUI` unchanged and in that order. The router must still return before target acquisition whenever the bridge reports a redirect. And the elytra cue must still play only when `soundEffects` is on.